When an EditTextPlain gains focus, its underline tint switches to colorPrimary. When focus leaves, the hint colour goes back to normal but the underline stays tinted. That makes a field that is no longer focused still look active. The underline should return to its original appearance on blur.

EditTextFocusListener works on the EditTextPlain it gets in its constructor. On focus it applies a single-colour ColorStateList, so every state shows colorPrimary. This probably covers the background tint, which would explain the underline colour. On blur the else branch only rebuilds the hint text colour from defaultColor and calls setHintTextColor. Nothing undoes the background tint, so it sticks.

My plan is to read ViewCompat.getBackgroundTintList(editText) once, when the listener is built, before any focus change. I keep that value in a field and pass it back to ViewCompat.setBackgroundTintList on blur. Restoring the captured value is better than building a fresh default list, because it keeps whatever tint the view started with, including themed or XML-set tints. The value may be null. Passing null back should restore the plain, untinted background, which is the right result. One edge case: if the field already has focus or a custom tint when the listener is created, that tint becomes the "default". A test should focus the field, then blur it, and check that the background tint list equals the one it had before focus.